Our Kotlin Epoxy models do not expose their attribute properties as plain fields, so Epoxy's generated model subclasses cannot read and assign them directly. Every model attribute should be directly accessible, so code generation works and setters, equality and diffing cover all attributes, with defaults unchanged.

In OrderProductModel, each @EpoxyAttribute such as productInfoListener, actionLogStatus, showReorder and isDividerVisible is an ordinary Kotlin var. Kotlin compiles these to a private backing field behind a getter and setter. The code Epoxy generates probably assigns and compares attribute fields by name, so a private field either breaks generation or loses the attribute. Marking each one @JvmField exposes it as a public field and keeps the declared defaults, such as true for useOrderStatusStyle. I leave orderProduct alone because it is lateinit, which already has a public field and cannot take @JvmField.

The same fix applies to the sibling models, including plain vars that are not annotated, like those in OrderStatusModel. @JvmField is rejected on open, overriding or custom-accessor properties, so each property still needs a check. A test should confirm the generated OrderProductModel_ compiles, its setters store values, and equals/hashCode react to a changed attribute such as showReview.